In the REST dispatch-and-reply converter, the code that builds the input mapping for the invoke activity and the one for the reply activity each declares a local `xslt` variable. It is only a second name for `preMsgXslt`, and the code appends to one name and reads the other. This makes it look as if two separate buffers exist. The aliases should go so that each block works on a single, clearly named buffer. Behaviour must not change.

Both mapping blocks build an XSLT stylesheet in two pieces. `preMsgXslt` holds the stylesheet head and the opening of the template, and `postMsgXslt` holds the closing template and stylesheet tags. After that, each block declares `StringBuilder xslt = preMsgXslt;`. Inside the per-part loop, where an operation exists, it appends the element for each message part to `xslt`, either as a value-of or as the alternative form. At the end it passes `xslt.toString() + postMsgXslt.toString()` to `BWProcessBuilder.INSTANCE.setInputDataBinding`. `xslt` is the same object as `preMsgXslt`, not a copy. A reader could easily assume that `preMsgXslt` stays untouched, or that `xslt` is a fresh buffer, and both assumptions are wrong.

My plan is to delete the alias in both the invoke block and the reply block. The loop will append straight to `preMsgXslt`, and the binding call will concatenate `preMsgXslt` with `postMsgXslt`. I thought about renaming the variable to something like `body`, but that would still leave two names for one object. I also thought about making a real copy, but nothing needs the unmodified head afterwards, so a copy would only add noise. Because the alias pointed at the same object, the final string is identical to what it was before.

No other file or caller is affected, and the `xslForEachPart` arrays stay as they are. For tests, I want existing or new checks that capture the exact input-binding XSLT strings for both the invoke and the reply. They should cover a multi-part message in both the `useXslValueOf` case and the other form, and the strings should stay byte-for-byte the same.